Several classes keep a field whose name is exactly the same as its type. Examples are a `Game` field called `Game` and a `GameMenu` field called `GameMenu`. Because of this, reads like `Game.scene_cam` or `GameMenu.render()` look like static access to the class. That makes the input handlers and the game screen harder to read and easy to misread. These fields should follow normal lower-camel-case naming, with behaviour left unchanged.

In the gesture listener `gesta`, the constructor takes a parameter `Game Game` and stores it in a private field with the same name. Every use afterwards goes through that name: the `click` calls in `tap` and `longPress`, the `scene_cam` position and zoom in the pan handler, and the `zoom` call in the pinch handler. Java resolves the name to the field, not the class, so the code works. A reader still cannot tell at a glance whether `Game.scene_cam` is an instance field or a static one. `udalosti_mapa` has the same pattern, and `Game` itself holds `private GameMenu GameMenu`, which it uses in `render`, `resize`, `resizeFont` and `hud`.

I am renaming the field and the constructor parameter to `game` in both input classes and to `gameMenu` in `Game`, then updating every reference. I am not wrapping anything in accessors or changing visibility, because the only goal is clearer names. The one hazard is a missed occurrence. That would now either fail to compile or, for a static member, quietly resolve to the class. So I will search each file for the remaining capitalised uses. The `this.game = game` assignment needs care so the field does not end up assigned to itself. No tests are needed beyond the project still compiling and tap, long-press, pan, pinch-zoom, right-click and scroll behaving as before.